When an option order is cancelled on a session whose trade type matches, the request should carry the seat for the order's exchange type, taken from the session's current seat data. The seat accessors this screen uses are being replaced across the app. The cancellation code needs to keep sending the right seat once they are gone.

Today the revocation request checks the current session's trade type. It then asks the session for the seat models matching the order's futu_exch_type through getSeats. When exactly one model comes back, it puts that model's getSeatNo into seat_no. Elsewhere the session's seat lookups are being reworked. The price-change and withdraw views now read getSeatIdsByKey in place of getExchCodeMap and getSeatNoMap. This screen has to follow suit, or it will call accessors that no longer match the session. So I look the models up through getSeatModels and read the seat from getSeatName.

I keep the single-model guard as it is. If there are zero models, or more than one, the packet still gets no seat_no, so ambiguous exchanges behave as before. I still need to confirm that getSeatName returns the seat identifier the counter expects and not a display label. A test should pin down three cases. With one seat model, seat_no holds its value. With several models, or none, seat_no is left unset.